The preference click listeners are hard to read because names collide. Each listener keeps a field called `preferences` that holds the settings screen, and that screen also has a field called `preferences` holding the shared preferences store. The result is code like `this.preferences.preferences.getString(...)`. On top of that, the screen is cast to `StatusCallback` wherever it is passed as a listener, which adds noise. I want the screen, its preference store and its command framework to have distinct, readable names, and the redundant casts dropped. Behaviour must not change.

Today `SleepTimerPrefClickListener` holds a `PreferencesUI` in a field named `preferences`. When the user ticks the timer box, the listener builds a `BrowseState`, hands it the screen as the status callback, and seeds the dialog from `this.preferences.preferences.getString("prefKeySleepTimer", "10")`. It then shows the dialog and clears the checkbox at once. When the user unticks the box, it shows a toast, registers the screen as primary listener, and broadcasts `actionTimerCancel` to registered receivers only. It returns false in both cases. The double `preferences.preferences` is the core of the readability problem: one name means both the activity and its `SharedPreferences`. `PreferencesUI` also has a field just called `framework`, which says little.

My plan is to rename in both places. On `PreferencesUI`, the store becomes `prefs` and the framework becomes `commandFramework`. In the listeners, the field that holds the screen becomes `preferencesUi`, along with the constructor parameter. That way the sleep timer reads `preferencesUi.prefs.getString(...)`. I could rename only one side, but then the other name would stay ambiguous. The casts `(StatusCallback) this.preferences` are redundant: `PreferencesUI` already passes itself to `AudioService.setPrimaryListener(this)`, so it already satisfies that parameter type. I'll drop the casts. The `StatusCallback` import in this file then probably has no remaining use, and I should check whether to keep it.

The rename reaches beyond this file. `PreferencesUI` itself needs its `.edit()` calls and `onCreate` setup updated. `LockScreenPrefClickListener` and `GaplessPreferenceClickListener` need the same field rename, and Gapless also needs the `commandFramework` access. `AboutPrefClickListener` reads the store too, so it must switch to `.prefs`, though renaming its own field can wait. Any other code that touches `PreferencesUI.preferences` or `.framework` still needs a look, because those fields are package-private. While I'm in `PreferencesUI`, I can fold the temporary `pref` variable into the `PreferenceScreen` cast and rename `displayIntent` to `timerIntent`, since that intent issues the timer command.

Nothing here is meant to change behaviour, so the main check is that everything compiles. Beyond that, a test of the sleep timer listener should pin down a few things. Ticking the box opens the dialog with the stored value, or "10" when none is stored, and leaves the box unchecked. Unticking the box sends exactly one `actionTimerCancel` broadcast carrying `FLAG_RECEIVER_REGISTERED_ONLY`. Both paths return false. A matching check for the crossfade duration default of "3" in the gapless listener would confirm that the store lookup still resolves after the rename.